The browse presenter factory builds a CategoryRepository and then sets its simple browse repository from a provider. Nothing ever supplies that provider. The factory has no way to receive it, so every call to get() fails instead of returning a repository. The factory should accept the simple browse repository source as a dependency next to the other twelve and hand it to the repository it builds. Dependency-injected browse screens depend on this factory, so they cannot be created until this works. The class and method comments should also give the right number of dependencies.

The factory's get() resolves twelve providers, passes their values to provideBrowsePresenter, and then calls setBrowseSimpleRepositoryRequest on the result with browseSimpleRepositoryRequestProvider.get(). The constructor takes only twelve providers and assigns only those twelve fields. The browseSimpleRepositoryRequestProvider field is probably declared with the others but never assigned. It stays null, so get() probably fails with a NullPointerException right after building the repository. The assembly itself works; the last step of get() reads a dependency that was never injected.

There are two ways to fix it. One is to pass the simple repository into provideBrowsePresenter as a thirteenth argument. The other is to keep the setter and just supply the provider. get() already uses setter injection for this one dependency, and provideBrowsePresenter's signature is probably shared with the module that defines it, so changing it would spread further. I'll keep the setter. I'll add a thirteenth constructor parameter, typed Provider<DataSource<BrowseRequestParams, WFResponse<BrowseSimpleResponse>>>, at the end of the list and assign it to the existing field. Putting it last matches the order of get(): the twelve are queried for the build, then this one for the setter. It also leaves the positions of the current parameters unchanged. That matters here because networkSchedulerProvider and mainThreadSchedulerProvider share a type, and a reordering mistake there would still compile.

The generic type I declare has to match the field's declared type exactly, so I still need to check that declaration. Everything that constructs BrowsePresenterFactory, such as a generated component, a module or a test, now has to pass the thirteenth provider. Those call sites still need a look, because the constructor signature changes. If the provider itself returns null, the setter receives null. That is the caller's choice, and I won't guard against it here.

I'll also update the comments. The one in get() should say thirteen providers are each queried once per call, in constructor order. The class Javadoc should still say twelve dependencies build the repository, and add that the simple browse repository is then set from the last provider. The scheduler warning in the constructor comment still applies as written.

A test should build the factory with thirteen stub providers, call get(), and check four things. The returned repository received the twelfth-and-earlier values in the expected positions. setBrowseSimpleRepositoryRequest was called with exactly the value from the thirteenth provider. Each provider was queried once per get() call. A second get() queries each provider again rather than caching. The test should also confirm get() no longer throws when every provider is supplied.